The modeler's integration tests on the assembled platform under target/eclipse cover the HTML publish of a model through the Ant runner and a rename through the refactoring processor. Nothing yet checks the report publish Ant task, reportPublish. A regression in it, such as a missing task definition, a wrong output location or classes left out, would go unnoticed until a user ran a report build. The tests should also prove that a report of the sample model's classes can be written by the Ant runner: the report is linked from its index page and lists every class.

ModelerIT already runs the Ant runner application as a separate Java process through the equinox launcher jar under ECLIPSE. It writes a build.xml into a scratch directory under BASE, runs it, and then reads the generated HTML to check for headings such as "<h2>Class Order</h2>". The report publish task runs the same way: an Ant task in a build file, executed by org.eclipse.ant.core.antRunner. So the simplest and most faithful test is one more test method that follows the publish test's pattern, rather than calling the report code directly in-process. Running it in-process would skip the task registration and the licence-checked platform that users actually hit.

The new method, reportPublishListsTheClasses, gets its own directory, "report", so it cannot collide with the other tests' outputs. It deletes that directory first, so a stale output from an earlier run cannot make the test pass. It writes the shared SHOP model, and the build file makes the output folder before calling reportPublish with modelPath, targetOutputFolder, targetOutputFile "classes.html" and reportName "Classes and attributes". The process's exit code must be 0, and the log goes to run.log for diagnosis.

The test should pin down two things. First, index.html links to content/classes.html with the report name as the link text, which shows that the attributes reach the output. Second, that page carries a heading for each of the three classes: Order, OrderLine and Item. I leave out the constraint heading because this report is about classes and attributes. The class Javadoc describes the covered jobs, so it needs to mention the report as well. No other file needs changing, assuming the helpers write, read, delete and run are reused as they are.